Two problems in the edit-address screen. First, nearby-village results that belong to an older location are still acted on when only the latitude or only the longitude differs from the current position, so a stale suggestion card can appear. Second, opening an existing address and leaving it untouched is reported as changed, so a "discard changes?" style prompt appears for no reason. Both should reflect the user's real state.

In the event handler, a NearbyVillagesEvent is dropped only when both cLatitude and cLongitude differ from the event's lat and lon, because the two mismatch checks are joined with AND. A result whose latitude matches but whose longitude does not (or the reverse) gets through and may show the village card for a point the user has since left. The event should be ignored whenever either coordinate differs, so the fix is turning the AND into an OR. The comparison stays string-based through String.valueOf, so formatting has to match the way the request builds lat and lon. That is probably already the case, since exact matches work today, but I still want to check it.

For change detection in edit mode, the current code compares the area field text (province) with mAddressVo.getCity() alone. For non-center addresses the field probably shows province plus city, so an untouched form counts as modified. I'll build the expected shown text the same way: use the city by default. When the address is not a center one and has a province, use the province alone if the city is empty, or province, a space, then city. Then compare with that. The display code that fills the field still needs a look so the two stay in step. Tests should cover an untouched non-center address with and without a city (not changed), a center address (not changed), and stale village events where only one coordinate differs (ignored).